The Hilt base class behind MoodDetailFragment is written against types and helpers with unclear names, and its imports still point at the old homes of AnalyticsEventBase and BaseFragment. In onAttach it writes an unclear flag directly instead of calling through to the superclass. The class is hard to read and easy to break, and it has drifted from the other fragment bases that are being cleaned up alongside it. It should use the standard Hilt component-manager types, get its view-model factory from the host activity's component, and keep its injection and attach behavior.

Today MoodDetailFragmentBase implements an interface called Ka.b_2. It keeps a volatile Ha.f_2 as its component manager and a Ha.j as its context wrapper. Its a() method creates the manager lazily with double-checked locking and returns the manager's own a() result, which is then cast to the fragment component for injection. The default view-model factory comes from a helper, y5.d_2.x, whose purpose is unclear. initContext fills in the wrapper once and sets componentInjected from ng.l_2.s. onAttach does not call super; it sets a field c0 to true, then checks with N5.b_2.i that any existing wrapper belongs to the same activity. None of these names say what they do, so every change here is guesswork.

The roles are recognisable, though. Ha.f_2 behaves like Hilt's FragmentComponentManager, Ha.j like the context wrapper it builds, and Ka.b_2 like GeneratedComponentManagerHolder. The checks map onto Preconditions.checkState, FragmentComponentManager.findActivity, and FragmentGetContextFix.isFragmentGetContextFixDisabled. So I will express the class in those types. componentManager() keeps the same double-checked locking on the volatile field and componentLock, but it now returns the manager itself. The new generatedComponent() returns the component, because that is the split the holder interface expects. Injection casts generatedComponent() to FragmentComponent.

I will not keep y5.d_2.x under a clearer name, because I can't say what it does. Instead, getDefaultViewModelProviderFactory builds the factory the same way the host activity does. It casts requireActivity() to GeneratedComponentManager, takes its component as AppComponent, and wraps the superclass default in a ViewModelFactory together with AppComponent.buildTrackingMap() and a HiltViewModelFactory. The section-detail, region and cast bases are moving to the same form, so these classes stay alike. The 0 passed to HiltViewModelFactory is copied from them; I have not checked what it selects. requireActivity throws when the fragment is detached, but the framework only asks for the default factory once the fragment is attached, so that should be fine.

In onAttach, I replace the write to c0 with super.onAttach(activity). The superclass probably sets that same flag, and going through it keeps any other attach work it does. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null wrapper still passes, and initContext still runs only once. The injected flag still stops a second assignment of analytics. The layout inflater is still cloned with a component-aware wrapper, now created by FragmentComponentManager.createContextWrapper.

The injection path now reads analytics from fragComp.holder.getAppTracking() instead of fragComp.component.analyticsProvider. I need to confirm that FragmentComponent exposes that holder accessor and that AppComponent has buildTrackingMap(). The imports also move: AnalyticsEventBase to the tracking package and BaseFragment to base. Any other code that still imports the old packages will need the same update. The other fragment bases listed alongside this one are changing in step, and I should check that none of them still calls a() on the holder interface.

A test should attach the fragment to an activity and check three things: the super call marks onAttach as handled, analytics is injected exactly once, and the default factory is a ViewModelFactory that resolves Hilt view models. A second test should keep the fragment instance and attach it to a different activity, then expect the checkState failure with the message above. A third should call generatedComponent() repeatedly and check that it returns the same component and that only one manager is ever created.